The job detail first view uses different flags in different screens to pick between the place row and the feature row. JobDetailFirstViewHolder reads a config flag and FirstViewHolder reads an A/B test flag. So the same job can show a different row depending on the screen. Both screens should make this choice from one shared source.

Right now JobDetailFirstViewHolder calls FeatureConfig.isJobDetailPlaceRowEnabled(). The other first-view holder, FirstViewHolder, calls AbTestFlag.isPlaceRowEnabled(). Both use the result the same way: when it is true, placeRow is VISIBLE and featureRow is GONE, and exactly one of the two rows shows. The bug is that two separate flags drive one UI decision, so they can disagree. I plan to add one checker in the abtest package, JobDetailFirstViewChecker.isPlace(), and have both holders call it. Updating a single flag in only one holder would leave the screens out of step again.

The visibility branches stay as they are. Only the condition changes. I still need to search for other callers of the old FeatureConfig and AbTestFlag methods and decide whether those methods can be removed. A test should check that both holders show the same row for the same checker value, and that only one of the two rows is visible.